Changing an MA setting, such as setting a period from 5 to 7 or disabling a line, also silently changes the stored default. "Restore defaults" then returns the edited value, not the original. Current settings and defaults need to stay independent so that restoring really undoes user edits.

IndexSettingConfig builds indexValues with Arrays.copyOf on the default array, and getDefaultIndexValues returns another Arrays.copyOf. Both copy only the array. The IndexSetting objects are shared, so writing indexValues[0].value = 7 also changes defaultIndexValues[0]. Calling setIndexValues(getDefaultIndexValues()) then hands back those same mutated objects. The comments in the class already admit the copies are shallow. Copying the array more carefully would not help, because the problem is the shared elements. I could make IndexSetting immutable, but callers probably assign value and enable directly, so that would ripple through other code.

My plan is to deep-copy inside getDefaultIndexValues by building a new IndexSetting(value, enable) for each element. The constructor then sets indexValues from that method, so the constructor and the restore path use the same copy logic. That also drops the Arrays import. I'll write a test using MaConfig. It edits a value, restores, and expects the original 5. It then disables an element in the current values and checks that the matching default is still enabled, which covers the enable flag as well as the value.